The flag that cancels video/GIF saving exists twice on the custom view: as a plain boolean and again as a delegated alias with a JVM-renamed setter. Having two names for one piece of state is confusing, and the frame loops read one name while callers may set the other. I want a single clear cancel property that both export paths check, with cancellation behaviour unchanged.

Right now the view holds a boolean isCancelSaveVideo, plus cancelSaveVideo, which delegates to it through a property reference and renames its setter with @set:JvmName("setCancelSaveVideoValue"), probably to avoid a JVM signature clash with the setter the first property already generates. The state is the same, but callers see two names and an odd setter name. Both encoding paths read the flag: the main loop breaks when it is set or when i == totalFrames and then calls onCancel instead of makeVideoGifDone, and the second loop (reached through main) breaks on it and then chooses between onFinish and listener.onCancel. In both, the encoder is finished before the result is reported.

I'll keep the single property cancelSaveVideo as a plain var defaulting to false and point all four reads at it. I keep this name rather than isCancelSaveVideo because it is the one external callers are more likely to use, and a plain var gives Kotlin callers the same name they already use. The JvmName annotation isn't needed once there is no clash. Java callers, though, now get setCancelSaveVideo instead of setCancelSaveVideoValue, and isCancelSaveVideo disappears for everyone, so I still need to search the project for both and update them. A test should set cancelSaveVideo during encoding and check that the loop stops, the encoder is finished and onCancel fires instead of the done callback.